The order-collection fragment carries names that make it hard to read. The parameter of appendProducts is called mproducts, which looks like a member field. loadData also holds the arguments bundle in a throwaway local. The code should read cleanly and match its sibling fragments, with behaviour unchanged.

Today appendProducts(ArrayList<ProductInfo> mproducts) adds one to page and then copies each item into products. The "m" prefix suggests a field, which is misleading next to the real products field. I'll call the parameter newProducts. That name keeps it apart from products without needing "this." qualifiers, which a plain "products" would need here. loadData stores getArguments() in a local Bundle only to call getString("typeid") once, so I'll chain the calls directly. The sibling fragments are getting the same cleanup, so the fragments stay consistent.

Behaviour stays the same. page still rises by exactly one per call whatever the list size, and the existing comments about non-empty calls still hold. With the local gone, a missing arguments bundle still throws a NullPointerException, as before, and the comment warning that "typeid" must be supplied stays. Nothing outside the method bodies changes, because parameter names are not part of the signature callers depend on. A regression test could check that page goes up once per call and that typeId is read from the arguments.